The logged-out flow fragment no longer fits the session component it builds. `SessionComponentImpl` now depends on a `BookmarkHost`, but the fragment still looks up and passes the old logged-out flow dependencies, along with the deeplink and shortcut. It also still overrides the start screen as a getter method, and `NavigationHostFragment` probably no longer has that method. The fragment should find the host contract the component now needs, using the same ancestor search as before, and report its start destination in the form the base class now expects, so the logged-out flow builds and opens again.

Today the `scopeFactory` builds `SessionComponentImpl` with named arguments `deeplink`, `shortcut` and `component`. The component value comes from a search. It walks up the parent fragments to the nearest `ServiceProvider`, then tries the activity, then the application. At each level it looks the dependencies map up with `MapUtilsKt.find` for `LoggedOutFlowDependencies`. If every level comes up empty, it throws an `IllegalStateException` naming `ServiceProvider` and the fragment. The component's `dependencies` field is a `BookmarkHost`, though, and its accessors call methods such as `getAuthService` and `getRepository`. So the old dependency type no longer matches what the component needs.

I'll keep the search order and the exception exactly as they are, and change only what is looked up. Each level will ask its map for `BookmarkHost` through the map helper in `recycler`, and the result will be cast to `BookmarkHost`. A level whose map has no such entry still falls through to the next one. The constructor probably takes the dependencies first, then deeplink and shortcut. I'll pass all three by position instead of by name, so the call does not rely on parameter names that may have changed. I also need to confirm that each map is keyed by that class, so the lookup does not wrongly fall through.

`getStartScreen()` becomes an overridden `startScreen` property with a getter that still returns `viewModel.startDestination()`. I still need to check that `NavigationHostFragment` now declares it as a property.

Tests should cover four cases. A `BookmarkHost` supplied by a parent fragment is used first. The search falls back to the activity and then to the application. With no provider at any level, the same exception is thrown. And `startScreen` returns the view model's start destination.